Several comments in this Compose lambda class refer to composer calls by short labels such as B(), Y, p(false), M(), i(context), j0 and k(...). None of these match anything the code calls. The code itself uses getSkipping(), startReplaceGroup, endReplaceGroup(), rememberedValue(), changedInstance(), updateRememberedValue() and consume(). Anyone reading a comment has to guess which call it means, and that matters most where a comment warns about keeping group open and close calls paired. The comments should name the calls the code actually makes, so each one can be checked against the line beneath it.

The ContentLambda3 class dispatches on several lambda kinds. Each one gates its body on the same skip check, (flags & 17) != 16 || !composer.getSkipping(). Inside, it brackets remembered handlers with composer.startReplaceGroup(5004770) and composer.endReplaceGroup(). Each remembered handler is cached through changedInstance, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). The comments describe this logic well enough. They just describe it in a vocabulary that appears nowhere in the code.

One comment says that flags 16 "defers to B()". Another says "each Y(5004770) is closed by p(false)". A third calls the stored handler "from M()" and says it is reused unless "i(context) returns true" and is "stored with j0". The timestamp comment says the colour comes from "composer8.k(...)" when the call is composer8.consume(...). A reader has to infer from the code below each comment which call the label means. That defeats the point of the pairing warnings. The instruction to keep each startReplaceGroup/endReplaceGroup pair together when moving a row is only useful if it names the calls you would search for.

The fix is to rewrite the comments and leave the code alone. Each label maps to exactly one call that sits next to it:

- B() is getSkipping().
- Y is startReplaceGroup.
- p(false) is endReplaceGroup().
- M() is rememberedValue().
- i(x) is changedInstance(x).
- j0 is updateRememberedValue().
- k(...) is consume(...).

I could add a glossary at the top of the class that explains the short labels. That would keep the unreadable shorthand alive and add one more thing to keep in sync. Using the real method names makes each comment checkable against the line it sits on. I'll keep the explanations about flags 16, 17 and 0, the handler kinds 4, 5 and 6, and the 65530 versus 65534 argument as they are, because they are unaffected.

Some labels have more than one possible expansion, and these are the places to take care. p(false) closes a replace group, but a p(true) call elsewhere closes a node. So in the reply composer's comment about "the two p(true) calls at the end", the right replacement is endNode(), not endReplaceGroup(). Likewise, c0() corresponds to startReusableNode(), W to startMovableGroup, S() to skipToGroupEnd() and O to getInserting(). I'll check each replacement against the call directly below the comment rather than substituting by pattern. I'll also check that none of these short labels remains in the comment text elsewhere in the class after the edit.

The same shorthand appears in ReplyComposerLambda, ScreenSlots and ProfileComposables. It probably appears in other files with this structure too, including a javadoc block in ProfileComposables. I'll update those in the same pass so that one naming scheme runs throughout. Short names that the code really calls, such as M.j5.b, M.u0_2 and Q.b_2.A, are not comment shorthand and stay as they are. Some comments will get longer and run past the usual line width. I'll let them wrap as they fall rather than reflow the surrounding text.

Nothing here changes behaviour, so there is no runtime behaviour to test. A useful check is a grep over the comments in these files for the old labels. It should look for B(), Y(, p(false), p(true), M(), j0, c0() and the other single-letter calls, and expect no matches. The build should also be confirmed, to catch an edit that accidentally touches code rather than comment text.